The list of educator visits filtered by status and "this month" is wrong: it also shows visits from the same calendar month in previous years. A visit from March of last year shows up now, in March. Only visits from the current month of the current year should appear, so that monthly figures stay accurate.

Right now observeAllByStatusAndDate in EducatorsVisitsDao_Impl filters with strftime('%m', date) = strftime('%m', date('now')). That yields only the two-digit month, "01" to "12", so the year is dropped. Any row in the matching month of any year passes, as long as its status matches. The fix is to compare strftime('%Y-%m', ...) on both sides. That pins the year and the month together in one string comparison, with no extra placeholder: the statement still binds only status, and the acquire count of 1 stays. I prefer this to adding a second strftime('%Y', ...) condition because it is shorter and does the same thing. The existing caveats remain. date('now') is still UTC, so near a month or year boundary the "current" month can differ from the device's local one. Unparseable dates still yield NULL and never match. I'll update the comment above the SQL to describe the year-month comparison. The declared query on the DAO interface probably needs the same change so this generated code stays consistent.

A test should insert a visit dated one year before today, with the queried status, into an emptied table. It should then assert that observeEducatorsVisitsByStatusAndDate(2) returns nothing.